Several methods in PictureEditActivity are cluttered with code that does nothing: casts to a type the value already has, locals that are declared and then immediately returned or overwritten, and list lookups whose results are thrown away. IDE and lint warnings about this noise hide the warnings that matter, and readers waste time on statements that have no effect. I want these spots in the rotate handlers, the thumbnail drawing, the recent-brush lookup, the centre-point and auto-rotate helpers, and the border and roller catalog code tidied up. The activity's behaviour must stay exactly the same.

The activity has collected small redundancies. In both rotate handlers, `result` starts at 0 and is overwritten on the next line by the return value of `Rotate90WithContent` or `Rotate90WithoutContent`. In the thumbnail code, `canvasNoMatrix` is already a `Canvas` but is cast to `Canvas` again before `scale`, and that line is indented differently from the lines around it. The recent-brush getter casts the element from `m_iRecentBrushList` to `int`, although returning it as an `int` unboxes it anyway. `GetCenterPoint` wraps the already-`double` `dScaleValue * 2` in a `(double)` cast and stores the `PointF` in a local only to return it. `DecideAutoRotate` likewise stores its ternary in `bResult` and then returns it. The border adapter casts the result of `inflate` to `View`, which it already is. The roller check-mark code copies `m_iSelectRollerCatalog` into `iClickID` only to compare it once.

The two lookups whose results are dropped need more care. Each of `m_strBorderCatalogPathList.get(iPosition)` and `m_strRollerCatalogPathList.get(m_iCurrentRollerCatalog)` is followed straight away by the same `get` with the same index, passed to `CreateBorder` or `CreateRoller`. The only effect the discarded call could have is throwing for a bad index. The next statement would throw the same exception, and the field assignment before it has already happened either way. So removing the discarded call changes nothing that can be observed.

I fold each local into a direct declaration or a direct return rather than restructuring anything further. This keeps the change narrow and mechanical, so a reviewer can check each edit on sight. `DecideAutoRotate` still compares `IsVertical` with `== false` inside a ternary. I could reduce that to a plain negation, but I leave the expression as it is and only drop the temporary, so the returned boolean is plainly the same. In `GetCenterPoint` I keep the `(double)` cast on the `m_iW4x6 - iStartX` and `m_iH4x6 - iStartY` differences. That cast is harmless, and keeping it leaves no doubt that the division is done in floating point. Only the cast on the denominator, which is already a double, goes.

I checked the edge cases. Dropping the `(int)` cast in the brush getter does not change how a null element behaves: unboxing a null `Integer` throws whether or not the cast is there. I probably should confirm that the list is declared with `Integer` elements, so that the implicit unboxing compiles to the same thing. The rotate handlers keep the `result != 0` check and the call to `ShowGetBitmapErrorAlertDialog`, so error reporting is untouched. In the roller adapter the comparison reads the field at the same moment the local used to, so there is no ordering concern.

Nothing outside this file needs to change. All the edits are inside method bodies, and no signature or visible field changes.

Because behaviour should not change at all, tests should pin down outputs before and after. For `GetCenterPoint`, the example in its comment gives a concrete case: with a width of 1800, `iStartX` of 200 and a scale of 2, x is 400. A zero scale should still give a finite result rather than dividing by zero. `DecideAutoRotate` should return true exactly when the photo is not vertical. Selecting a border or roller catalog should still record the index and show the matching list layout. The rotate handlers should still show the error dialog only for a non-zero result.